In the theme selection onboarding screen, the lazily resolved colour used to mark the currently selected theme row is called accentColor. The name does not say what the colour is for, and it reads oddly next to the provider that supplies it, HighlightColorProvider. I want this naming cleaned up so the field reads as the selected-row highlight. I also want a small tidy-up where the adapter creates view holders. Nothing the user sees should change.

Right now the fragment holds a public Lazy named accentColor, built in the constructor with LazyKt.lazy(new HighlightColorProvider(this)). The only read is in the adapter's bind: when the bound theme's styleConfig.name equals the name of the first value from settingsStore's theme flow, the row takes accentColor's value. Otherwise it gets 0, a transparent background that clears any highlight left on a recycled holder. The colour only ever means "this is the selected row". So the name should match the provider and that role, and I'm renaming the field to highlightColor. The doc comment about it being resolved on the first bind of the selected row still holds as written.

The field is public, so other classes might read it. I need to search the project for accentColor on this fragment before renaming, even though I expect the bind site and the constructor to be the only uses. In onCreateViewHolder, the local themeSelectionOnboardingFragment exists only to call .new ThemeViewHolder(view). I'll write this.fragment.new ThemeViewHolder(view) directly instead. It is the same qualified inner-class creation without the temporary variable.

Behaviour must not change. The lazy still resolves only when first read during a selected-row bind, which is still in the bind path after the activity is attached. The blocking theme comparison and the transparent else branch stay as they are. Any test should confirm two things: the selected theme row gets the provider's colour, and a recycled non-selected row goes back to 0.